The binding class for the World Cup standings results item, TextResultBindingBase, has no static way to inflate its layout or bind to an existing view. Callers such as adapters and view holders cannot write TextResultBindingBase.inflate(...) or TextResultBindingBase.bind(view) the way they can with standard data-binding classes. I want the usual inflate overloads (with and without a parent) and bind available on this class, matching the other binding classes in the package, so the item can be created and bound in the usual way.

Right now TextResultBindingBase is an abstract ViewDataBinding subclass that holds its fields and getters such as getMinorScore, but it offers no factory entry points. The other binding classes in app.databinding (StakeBinding, SportItemBinding, ConditionBaseBinding and the rest) are getting the same static helpers at the same time, so I follow that shape exactly. There is inflate(inflater, root, attachToRoot) and inflate(inflater), each of which delegates to a deprecated overload that takes a component and calls ViewDataBinding.inflateInternal with R.layout.item_world_cup_standings_results. There is also bind(view), which delegates to a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). The no-component versions pass DataBindingUtil.getDefaultComponent().

I add imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Some sibling files also import the app's R class explicitly. This file has no new R import, so I probably need to check that R resolves from this package, or add the import. The layout id item_world_cup_standings_results must match the layout that actually declares this binding. A test should confirm that inflate(inflater, parent, false) returns a non-null TextResultBindingBase whose root comes from that layout and is not attached to the parent. It should also confirm that bind on a view inflated from that layout returns the same binding type.